The click-listener interface for room lists uses misleading method names: a room tap is called a user display, a link tap an error, and a scroll-idle check a login check. Implementers and adapters are hard to follow. The names and docs should say what each callback actually means.

In this fragment, `isLoggedIn` only reports whether the `rooms_list` RecyclerView's scroll state is `SCROLL_STATE_IDLE`. It throws if there is no view, because it uses `requireView`. `showError` takes a URL and opens it in a custom tab, adding `hidetoolbar=1` with `&` or `?` depending on whether the URL already has a query. `showUser` gets a tapped `RoomPost`. None of this has anything to do with users, errors or login. I'll rename the three methods in `AdvertClickListener` to describe a room click, a link click and an idle list, and update its doc comment. Behaviour stays the same.

Every implementer has to follow: Home, Bookmark, JustInRoom, MyRooms, this fragment and `RoomActivity`. So do the callers in `RoomListAdapter`, `AdvertAdapter` and `RelatedAdapter`. `ViewCallback` in `SearchFragment` has the same kind of misnaming, and so does `RoomActivity`'s image callback, so I'll rename those at the same time. The comment in `AdvertAdapter` about ads being disabled should describe the idle check. Whether re-adding the ad view only when the list is not idle is correct still needs a separate look.

Tests should pin down three things. An article tap passes `article.link` to the link callback. A room tap passes the `RoomPost` to the room callback. The URL gets the right query separator.